Some test Javadoc comments carry bare tags like "(J24)", "(J27)" and "(J17)". Nothing in the code explains them, so readers can't tell what they mean. The comments should describe only what the helpers and tests do, without these opaque references.

In DatabaseToolsTest, the doc comment on split says it writes the combined meta model and splits it, then adds "(J24)". The comment on database describes the split files used as the editor's database, with database/material and database/process indexed, then adds "(J27)". These look like references to some outside list or plan. Nothing in the lines I'm editing defines them, so they mean nothing to someone reading the tests. EditMaterialDialogTest has the same kind of tag, "(J17)", on catalogShowsEditedAndAddedMaterials, and it should be cleaned up the same way.

I'll delete only the parenthetical tags and leave the wording around them. In the database comment, that means the first sentence ends at "indexed" and the note about substances and materials without their own GUID stays as it is. Because only comments change, test behaviour and the methods' signatures stay the same, and no test needs to change. I should still search the rest of the test sources for other stray tags like these.